When a result document spans several printed pages, the free-text comment is probably drawn again on pages where it does not belong, instead of only once where the output has reached it. Also, after setting a font on the panel, the component's own font stays stale. Both should behave correctly.

The comment block in the rendering routine always calls drawStringWrappedIntoBox and advances _y by the wrapped height. Nothing else in that block looks at where the current page should begin. I take _ixLine to be the running line counter and _endLine to be roughly the point where the previous page stopped. If so, lines below that point belong to an earlier page, and the comment gets drawn (and takes vertical space) on every page. The fix is to draw the comment and add box.height to _y only when _ixLine >= _endLine. newLine(0) still runs either way, so the line counter keeps advancing. The separator drawLine after it stays unconditional. I should check that this matches how the other rows skip already-printed lines.

Separately, the setFont override stores the font in its own fields (_fontPlainText and the derived italic font) but never calls super.setFont. So getFont and any Swing code that reads the component font see the old value. Calling super.setFont first fixes that. A null font still throws, as the comment in that method notes. A test should render two pages and check that the comment appears only once. It should also check that getFont returns the font last set.